Today, a request body read through a ReadListener on the ServletInputStream is not captured the way a body read through getInputStream is. Apps that use async servlet reads therefore report transactions with the request body missing or inconsistent. Setting a ReadListener should capture the body exactly as getInputStream does.

ServletInputStreamInstrumentation matches non-interface ServletInputStream subclasses and applies ServletInputStreamAdvise, initialising that advice with the tracer in its constructor. Async servlet code registers a ReadListener on the stream that getInputStream returns and reads the body from the listener's callbacks. So the body-capturing logic that HttpServletRequestGetInputStreamAdvise attaches on the getInputStream path probably does not capture reads made from the ReadListener callbacks. The simplest fix is to treat setting a ReadListener as equivalent to getInputStream. I point both the constructor's init call and getAdviceClass at HttpServletRequestGetInputStreamAdvise, and I update the class comment to match. That is better than keeping a parallel advice that would drift.

I still need to confirm that the method matcher in this class targets setReadListener and that the shared advice's argument bindings fit that method's signature. Calling init twice with the same tracer, once from each instrumentation, also needs a look. ServletInputStreamAdvise may become unused and could be removed. A test should pin down that a body read via a ReadListener shows up in the reported transaction the same way as one read through getInputStream.